The friend-list adapters have drifted apart from the shared base adapter and helper classes they build on. SetFriendsAdapter still uses the old friend manager, the old group count setter, the old color lookup and the old name for the group-caching hook. As a result it no longer matches the current API that the other friend adapters now use. The adapter needs to compile and behave as before against the unified names. Its behaviour stays the same: grouping by set id, showing member counts, coloring names by level, and moving a friend to another set only on a code 1 reply.

SetFriendsAdapter extends BaseFriendsAdapter<SetFriend>. It binds each group's title and a "#" count from data.friends.size(), and colors a child's title by level through LevelResources.getLevelColor. It caches each group into groupMap keyed by setBean.setId. When the server returns code 1, it applies a friend's set change locally through FriendManager.getInstance().changeFriendSet, then clears focus and notifies groupChangeListener. The sibling adapters (FriendSetAdapter, AcqFriendAdapter, SetFriendAdapter2) are being aligned on one vocabulary. That vocabulary is FriendDataManager.getInstance(), countView.setCountText, getColor2 for resource colors, and prepareGroup as the overridden group hook. This adapter still uses FriendManager, setLabelAndText, getResColor and cacheSet, so it will probably stop compiling or, worse, stop being called once the base class settles on prepareGroup.

The fix is a rename only. I switch the import and call to FriendDataManager.getInstance(), and call setCountText with the same "#" label and count string. I use getColor2 for the level color. I rename cacheSet to prepareGroup while keeping the @Override so the compiler confirms it really overrides the base hook. I keep the existing bodies instead of introducing adapter-specific wrappers, because the point is one shared API across adapters. The assumption that setBean and friends are non-null stays as is. I also need to check that getColor2 resolves the same resource the old getResColor did.

Other callers of FriendManager and the old count setter elsewhere probably need the same treatment, so a project-wide search is worthwhile. A test should pin down three things. Every group lands in groupMap under its set id via prepareGroup. The count text equals the friends list size. changeFriendSet runs only when code is 1, followed by the focus reset and listener callback.